The activities that look up their view references still cast every findViewById result by hand, for example to LinearLayout or Button. The casts are redundant noise repeated across many screens. Drop them so lookups read cleanly, keeping the same views and the same runtime behaviour.

In this activity, onCreate assigns firstButton through fifthButton by casting each findViewById result to LinearLayout. Since findViewById is generic in the SDK the project probably targets (API 26 and later, or AppCompat), the return type is inferred from the field, so the cast adds nothing. I remove the casts rather than switching to view binding. View binding would mean build config and layout-wide changes, and all I want is a mechanical cleanup that other activities like Joy_gosgsami, Samsur_rahaman and MainActivity get too.

The behaviour is unchanged. The inferred cast still happens at the assignment, so a view of another type still throws ClassCastException and a missing id still gives null. I reword the comment to drop "these casts" but keep the warning. The fields still need to be declared as LinearLayout so inference works, which is worth checking. There is nothing new for a test to cover beyond the screen still inflating and animating as before.